The request helper compares the server's "status" field against bare numbers: 1 for success, 0 for failure, and -1 for a session that is no longer accepted. These literals appear in every request variant, so a reader has to remember what each one means. If the server's codes ever change, every copy has to be found and edited by hand. The goal is for each status check to read by meaning and to draw its value from one shared place. No request should behave any differently than it does today. This is part of a wider cleanup of magic numbers across the app.

HttpManager has several request paths. Some report to activities through runUiThread and some to fragments through runUiThreadFragment, and they all parse the response the same way. Each one reads "status" and "msg" from the JSONObject and then branches. Status 1 calls the listener when "data" is not the text "null", and otherwise shows msg. Status 0 shows msg. Status -1 commits the logged-out flag, starts the login screen and finishes the other activities. The numbers 1, 0 and -1 are written out in every branch of every variant, and nothing in the code says that -1 means the session has lapsed. That is explained only in a comment in the first variant.

The problem is readability and keeping the code in step, not behaviour. The same three codes are copied across at least five methods. If one copy drifts, for example a variant that checks a different number, a reader would have to compare them by eye to notice. The rest of the codebase is getting the same treatment. The @OnClick arrays full of raw ids are becoming R.id references. The result code 1004 is becoming ImagePicker.RESULT_CODE_ITEMS, and setDialogMode(1) is becoming HYSelectDialog.DIALOG_MODE_BOTTOM. The status codes are the obvious next candidates.

I will use three named constants in the existing Constant class from the utils package: JSON_STATUS_SUCCEED, JSON_STATUS_FAIL and JSON_STATUS_ABATE. I will define them there with the values 1, 0 and -1 if they are not already present. I considered private constants inside HttpManager, since that is the only place that reads "status". However, the codes belong to the server protocol, not to this class, and other code that inspects a raw response should be able to refer to the same names. I also considered an enum, but that would mean mapping the int from getInt, which adds a step that can fail on unknown codes. Plain int constants keep the comparisons exactly as they are.

Edge cases come down to keeping the values and the branch structure intact. The -1 value must be negative one and not one. A status that matches none of the three codes should still fall through silently, as it does now. The check that "data" equals "null" stays as it is. So does the difference between activity and fragment reporting. The last variant only checks success and failure and has no branch for a lapsed session. I am only swapping the literals there and not adding a branch, though whether that variant should handle a lapsed session probably deserves its own look.

Beyond adding the import for Constant, I need to search the project for other comparisons of a parsed "status" against 1, 0 or -1 outside HttpManager. Those should use the same constants so the protocol values live in one place. I also need to confirm that nothing else in Constant already uses these names with a different meaning.

A test should pin down that JSON_STATUS_SUCCEED, JSON_STATUS_FAIL and JSON_STATUS_ABATE equal 1, 0 and -1. It should then feed each request variant a response with each status. A status 1 response with real data should reach the listener. A status 1 response whose data is null should show msg. Status 0 should show msg. Status -1 should, in the variants that handle it, lead to the login screen with the flag written. An unknown status should do nothing. The outcomes should match what the literal version produces today.